The class description for SFEnvelopePanel sits inside the class body, just above the DEFAULT_MAX_POINTS constant. Javadoc therefore treats it as documentation for that constant, and the class itself has none. The description should document the class so generated docs and IDE tooltips show it.

Right now the Javadoc comment about wrapping an envelope editor with play, reset and bars buttons and a zoom slider sits after the opening brace of SFEnvelopePanel. It comes directly before the public static final DEFAULT_MAX_POINTS. Javadoc attaches a doc comment to the next declaration, so the text ends up on the constant. The class summary is empty, and the constant gets a description that has nothing to do with it. The fix is to move that same comment to just before the class declaration, between the older block comment and "public class SFEnvelopePanel".

I leave the existing slash-star header block alone. It is a plain comment, not Javadoc, so it does not compete. I also keep the wording as it is, since it already describes the button and slider handling. MeterCanvas has the same misplacement and needs the same move. No behavior changes. The only check worth making is that generated docs show the text on the class and not on DEFAULT_MAX_POINTS.